In the electric hot water web view, the JavaScript bridge methods settingOperationModeAction and singleDualTankAction name their only parameter `int`. That name says nothing about the value the web page passes. Related bridges in the project use similarly vague names such as `str` and `json`, the latter even for booleans. The parameters should have names that say what the value means, for example a mode or a tank selection. JavaScript calling behaviour must stay exactly as it is.

Today both bridge methods take a single Int called `int`, wrap their body in singleClick, and run the same guards. They show "设备已离线" and return when the device is offline, and "故障状态下不可操作" when there is a fault. Otherwise they pass the value on to deviceModel.settingOperationModeAction or deviceModel.singleDualTankAction. The name only repeats the type, so whoever reads the code has to look at the model to learn what the number stands for. I'll rename the parameters to `mode` and `tankMode`, matching the model method each one feeds, and update the two forwarding calls. The same clean-up is going through the other bridges (`str`/`json` booleans become `enabled`), so this file should follow the same style.

I considered also turning the values into enums or checking their range. I'm not doing that here, because JavascriptInterface methods receive primitives from the page, and how the values are mapped belongs to the model. Kotlin parameter names are not visible to JavaScript, which calls by method name and argument position, so the web page does not need to change. The guard order and the toasts stay as they are. No new tests are strictly needed. If there is bridge coverage, it should confirm that a value given to each method reaches the matching model call unchanged, and that the offline and fault guards still stop it.